The image cache class is hard to read and hard to use. Its singleton accessor has an odd numbered name, and its callback interface is called a "config" callback even though it only reports the result of loading an image. Inside the class, locals have one-letter or misspelled names, and log messages are built through throwaway temporaries. I want the accessor and the callback type to have plain, descriptive names that every caller uses. I want the internals tidied so the loading, caching and compression code reads clearly. Runtime behaviour must not change.

Today callers reach the cache through `ImageCache.getInstance2()`, which simply returns `SingletonBase.getInstance(ImageCache.class)` cast to `ImageCache`. They pass an anonymous `ImageCache.ConfigCallback` to `load`. That interface only carries success and error notifications for an image source, so "Config" misleads anyone reading a call site. The callback map, `load`, `loadFromMemory` and the two runnables that dispatch results all use that type. The numbered accessor suggests an alternative exists when none does.

I'll rename the accessor to `getInstance()` and the interface to `LoadCallback`. The name says what the callback is for, and it fits the existing `load` and `loadFromMemory` methods. I considered keeping the old names as deprecated aliases. That would leave two spellings for one concept, and every call site is inside the project, so a clean rename is simpler. Because `getInstance()` takes no arguments and `SingletonBase.getInstance` takes a `Class`, I expect an overload and not a clash. I still need to check that `SingletonBase` has no no-argument static `getInstance` that this would hide with an incompatible return type.

The rest is local cleanup. In `decodeBytes` and in the alpha branch of `compressBitmap`, the options object `o` becomes `options` and the stream `x` becomes `input`. The misspelled `collbacks` in the error and success runnables becomes `sourceCallbacks`. The `FileOutputStream w` in the write path becomes `out`. The `Context cache` parameter of `compressBitmap` becomes `context`, since it is a context and not a cache, and the `writeFile` call follows. Every `Logger.debug` call that first stores its tag and message in `s`, `s2`, `s3` and so on now builds them inline. The strings come from `StringDecoder` and `StringDecoder2` calls that I leave exactly as they are, with the same byte arrays and indices.

Inlining can change evaluation order. Java evaluates arguments left to right, so in most places the tag is still computed before the message, as it was before. In `load`'s cached and pending-request branches and in the `IOException` handler of the write path, though, the old code built the message before the tag. After inlining, the tag's decode call runs first. That only matters if the decoders have side effects, and they are probably pure lookups, but I'll check before relying on it. I'll also keep each `Logger.debug` call in the same place relative to the code around it, so logging still happens where it did. In particular, the log in `loadFromMemory` still comes right after `decodeFile`.

Outside this class, the callers must move to the new names. `BitmapLoader` calls `getInstance2()` with an anonymous `ConfigCallback`. `NativeAdView` uses `ConfigCallback` both when passing a callback to `loadImage` and when loading the logo. Its `loadImage` helper probably declares the old type in its signature too. I'll search the whole project for both old names so nothing is left that fails to compile.

Since this is a pure rename and tidy-up, the compiler catches most mistakes. A test should still confirm behaviour is unchanged. `getInstance()` should return the same instance on repeated calls. A `load` for an uncached source should register the callback under that source and deliver `onSuccess` or `onError` once. A second `load` for the same source while a request is pending should add its callback to the same set and not start a new request. After dispatch, the callback set for that source should be cleared and removed.